In the inventory (stock opname) wizard step, balances can end up wrong. If the user changes the location or date quickly, an earlier background balance load may finish after a later one and overwrite the balances with stale data. The step also lets the user move on with no date or location chosen. The balances should always match the current selection, and the step should refuse to proceed until both a date and a location are set.

Right now updateBalances fires a new BalanceWorker every time the location combo or date chooser changes. Nothing keeps a reference to it. Each worker's done() unconditionally calls model.setBalances(get()). With several workers in flight, whichever finishes last wins, and that need not be the one for the current selection. I'll keep the most recent worker in a field. I reset it to null at the start of updateBalances, so clearing the date or selecting a non-Location also invalidates any pending worker. In done() the worker returns early unless it is still the current one. done() runs on the EDT, and so does updateBalances, so a plain field comparison is enough. I considered cancelling the previous worker instead, but cancel doesn't stop a running query reliably, and get() would then throw CancellationException. Ignoring stale results is simpler.

Separately, applyState currently filters DTOs and sets the opname date even when the date is null or no Location is selected. I'll throw InvalidStateException with a user-facing message in that case. A test should pin down two things. First, a slower, earlier worker finishing last must not replace the balances. Second, applyState must reject a missing date or location.